The CreateBooking result and the other value types in the booking code compare their nullable fields through an opaque helper, cg.i_2.a, whose name says nothing about its behaviour. Equality should go through the standard Kotlin null-safe equality intrinsic so readers can see what these comparisons do.

CreateBooking.equals compares message, errorMessage and meeting in that order, and it returns false at the first mismatch. Each comparison goes through i_2.a. It probably does a null-tolerant equals, but the name is unclear, so anyone reading equals has to look up the helper to know how nulls are handled. The class comment says any of the three fields may be null. Intrinsics.areEqual is the well-known null-safe equality from kotlin.jvm.internal. It treats two nulls as equal and otherwise delegates to equals. I will swap the import and the three calls and leave the order and structure alone, so behaviour should stay the same.

The same helper shows up in many sibling classes, including CreateBookingData, MeData, Booking2, Schedule, ScreenParams, ErrorResult and a Kotlin lambda. Those need the same replacement, and I still need to check whether anything else references cg.i_2. A test should pin down equality with all fields null, with one side null, and with every field equal, and confirm that hashCode stays consistent with equals.